The model classes are full of explicit casts around the generated API client, for example around `QiMaoApiClient.JSON.deserialize` results and elements of `getOptions()`, `getImages()`, `getVideos()` and `getProducts()`. The client now returns typed results, so these casts are redundant noise. Remove them without changing any behaviour.

Both `CouponItemVO.newInstance` overloads, one taking a `UserCouponItem` and one taking a `CouponListItem`, round-trip the source through `QiMaoApiClient.JSON.serialize` and then `deserialize` it into `CouponItemVO.class`. Each result is cast to `CouponItemVO`. The cast is only needed if `deserialize` returns a raw `Object`. Passing the class literal suggests it probably returns the requested type generically, which makes the cast redundant. The same pattern appears in `CategoryVO`, and in list-element casts in `ProductVO`, `OrderVO`, `ArticleItem` and `EventProductVO`. I'm cleaning all of them up together so the code is consistent.

I'm dropping the cast rather than adding a typed wrapper helper. The client already gives the typing, so a wrapper would just add indirection. The runtime result stays the same: the same serialize and deserialize call, and the same fields kept or left null. Imports that are used only for casts become unused and should go.

It still needs a check that `deserialize` really is generic in the client. If it isn't, compilation fails. A compile-level check plus a round-trip test on `newInstance` is enough to pin this down.